The composables in this class are written straight against the composer, but they go through a project-local tracker parameter type and short helper calls whose meaning is unclear: single-letter change checks, a skip decision, key-hash and local-map getters, a group-ending call driven by a boolean, and raw applier and inserting fields. That makes these functions hard to read, review or check against how Compose behaves, and they do not match the standard Compose runtime API. They should use the runtime's own composer interface and its named operations, and behave exactly as they do now.

Each composable here, LabeledSelectorField, ProductsCarouselColumn and CenteredIndicatorRow, receives a ChangeTracker, casts it to ComposerImpl and works through terse members. `e` and `p` decide whether an argument changed. `x0(flags & 1, mask check)` decides whether to run or skip the body. `U()` and `v()` feed the layout node's key hash and local map. `D(false)` and `D(true)` close groups. `applier` and `inserting` are read as fields, "nothing remembered yet" is `ComposerEmpty.EMPTY`, and `endRestartGroup` hands back a SerialValue. The bit logic is fine. What's wrong is that none of these names says what it does, and the parameter type is not the runtime's Composer.

I plan to map each member to the Compose runtime name and keep every bit constant, mask and group key as it is. `e` becomes `changedInstance`, because it is used on object instances like actionConfig, action, settings and combinedProps. `p` becomes `changed`, because it is used on the maps, actionConfig and modifier. The primitive `changed(enabled)` and `changed(pageIndex)` calls stay as they are. `U()` becomes `getCompositeKeyHashCode()` and `v()` becomes `getCurrentCompositionLocalMap()`. The field reads become `getApplier()` and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the return type of `endRestartGroup` becomes ScopeUpdateScope. The public signatures take Composer. I keep the ComposerImpl cast inside the body so the rest of the body needs no change.

The part that needs care is `x0`. Its two arguments are swapped compared with `shouldExecute`, which takes the "parameters changed" boolean first and the flag bits second. Not only the names change, so I have to move the mask comparison to the first position and `adjFlags & 1` to the second. Otherwise the skip decision would be wrong. In CenteredIndicatorRow the call is negated, so it skips to the group end when the result is false, and that negation must stay.

The boolean form of `D` also needs reading by usage. `D(false)` always follows a `startReplaceGroup` in both branches of the conditional content, so it maps to `endReplaceGroup`. `D(true)` closes the Box and Row nodes opened with `startReusableNode`, so it maps to `endNode`. If I mixed these up the group structure would stop balancing at runtime. The restart closure still assigns `next.updateScope`, and whether that form works against ScopeUpdateScope still needs a look. The closure must still receive the caller's original `flags`, not `adjFlags`.

This is not local to this class. Callers pass the composer into these functions, and other composables in the project, such as SkeletonProfitScreen, QrCodeContent and ProductSection, use the same members. They need the same renaming, including `L0` to `startRestartGroup`, `N0` to `startReusableNode`, `u` to `createNode` and `X0` to `useNode`, and some of them also switch a different composer cast to ComposerImpl. Helpers that take the composer, such as ModifierMaterializer, RowPolicies and ButtonWithState, probably need to accept Composer too. Each file needs the Composer and ScopeUpdateScope imports.

A test should pin down the skip behaviour. An unchanged recomposition must skip each body, and a change to one argument, for example `enabled`, must run it. The remembered formatted price should be rebuilt only when actionConfig changes. The click handler should be recreated when settings, the merged props, the tier ordinal or action changes, and reused otherwise. A recomposition with the scroll content shown and one with it hidden should both leave a balanced group structure. A forced restart should re-run the function with the original flags.